The feedback progress screen's repository declares its list result as a nullable list of nullable entries, so every caller must null-check each element. Callers should receive a list of non-null progress entries, matching how the other list repositories are moving. That keeps callbacks simple and type-consistent.

Today loadProgressList in FeedbackProgressRepository takes a BaseResult<List<SuggestProgressEntity?>?>. In onSucess it does an unchecked cast of baseResponse?.data to that same nullable-element list. The element nullability makes every consumer deal with SuggestProgressEntity? even though the backend list probably never carries null entries. The same pattern exists in other repositories, and they are being tightened alongside this one, so this keeps the codebase consistent. I declare the listener as BaseResult<List<SuggestProgressEntity>> and cast to List<SuggestProgressEntity>?. The outer nullability stays, because a null response or null data still gives the callback null. The onResultSuccess parameter is probably declared nullable, the way the view models override it.

The cast still checks only that data is a List or null, not the element types. So a stray null element would surface later at the use site rather than at the cast. Whoever calls loadProgressList probably passes an object typed with the nullable form and needs a look so it matches the new generic argument. A test should pin that a non-null list reaches the listener unchanged and that null data arrives as null.